The page type that shows a folder's files and the filter view is named FolderFilesList2. The "2" suffix means nothing. It suggests an older or parallel version exists, which confuses anyone reading the page-transition, filter and action-bar logic that checks for this type. I want the class to carry its plain name without the suffix, with every reference, nested factory and data type, and comment updated to match. Behaviour must stay exactly the same: same transitions, same filtering, same add-result handling. This is purely a naming cleanup so the code reads honestly.

Right now ListController holds a playlistFactory typed as FolderFilesList2.FolderFilesListFactory and creates it in the constructor. It tests pages against FolderFilesList2 in many places. It skips the deferred filter path when the current page is that type. It picks fadeScale or albumScale during transition selection. In the position lookup it returns true without touching the slots. It posts the 2131558484 UI-state message when updating the action bar. It casts to the type in showAddResult and in the bus handler that calls applyFilter. None of that logic is wrong. The trouble is only the name, whose trailing "2" hints at a sibling class that the reader then goes looking for.

The fix is a straight rename of the class to FolderFilesList, keeping its nested FolderFilesListFactory and FolderFilesData. I prefer a rename over other options. Adding a type alias or a thin subclass under the new name would leave two names for one thing, and Java offers no real alias anyway. Leaving the name alone and adding a comment would not stop the confusion at each instanceof site. The class is final and extends ListLayoutBase, so no subclass depends on the old name.

Before renaming I need to confirm nothing else in the project is already called FolderFilesList in the same package, unnamed. If something is, the rename would clash. The class's own isSameItem method excludes FolderItemsList separately, and SongListAdapter checks FoldersList, so similar-sounding names exist nearby. I will read those checks carefully so I only change the intended type.

Beyond ListController, these places also have to change. ListWidget imports unnamed.FolderFilesList2 and uses it in setSearchText, in the query lookup that reads the filter field from the current page and then the next page, and in the method that returns 2131558450 versus 2131558449. A comment there names the class too, and it should be updated so it stays accurate. SongListAdapter treats the type as playable. PlaylistCursorAdapter casts its cur argument to FolderFilesList2.FolderFilesData in bindCursor, and casts currentItem to it in getIndexFor and the inverted-values path. Inside the class itself, the constructor, the factory's create method and isSameItem all refer to their own name. I also still need to search for any string-based references, such as reflection, saved state keyed by class name, or proguard-style keep rules. A compiler would not catch those.

The edge cases are about behaviour that depends on type identity rather than the name. Every instanceof and cast moves together, so the branch structure in the transition chooser stays as it is. So do the combined FolderFilesList/LibraryList fade condition, the isFromSearch forward transition, and the early return in the position lookup. The viewTypeRegistry entries for RestLibrary and RestFilesBase are unrelated and stay as they are. If anything persisted a fully qualified class name, older stored values would no longer resolve. That is the one place the rename could leak into runtime behaviour, so it needs a look.

For testing, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a test should confirm that a page created by playlistFactory is still recognised by the filter path. applyFilter should receive the text, and the action bar update should still post the 2131558484 message when the state differs. Transitions between this page and LibraryList should still pick fadeScale, and moving from it to SongListAdapter should still use albumScale. The ListWidget search-query lookup should return the empty string for a null filter and null when neither page is of this type.